In the shipment detail dialog, the local variable that holds the resolved shipment state is named `stateList`. It is one `ShipmentState`, not a list, so anyone reading the status-button code is misled about what it holds. Give it a name that matches its type and meaning. Nothing the user sees should change: the same label, text colour and "unknown" fallback.

Near the top of the block guarded by `mShipment != null && mPossibleStates != null`, the code calls `mPossibleStates.getState(...)`. It passes the shipment type, plus `mStatus2Set` if a pending status was picked, otherwise the stored status. The result is a single `ShipmentState`, yet it goes into a variable called `stateList`. Later, the `mBtnState` block reads it twice. Once for `getStringResId()`, falling back to 0 and then to `R.string.haecker_shipment_state_unknown`. Once for `getUiState()`, passed to `getStatusColor`. The name suggests a collection, which makes the null checks and single-item calls look odd.

I'm renaming it to `state` and updating its four uses; the null checks stay as they are. This is a pure rename, scoped to the one method, so nothing outside it needs to change. I still need to check that the rest of the method uses this variable under its old name nowhere else. Otherwise the build breaks. I also need to make sure the new name doesn't shadow a field called `state`. No behaviour changes, so no new test is needed. An existing test covering the button's label and colour for known, unknown and null states should still pass unchanged.